QR Code and Data Matrix symbols come out with wrong error-correction codewords, and correct symbols fail Reed–Solomon decoding. The two 256-element field definitions each carry the other standard's primitive polynomial and generator base. Each needs its own standard's parameters so symbols match readers and specs.

Right now DATA_MATRIX_FIELD_256 is built from primitive 0x011D with generator base 0, and QR_CODE_FIELD_256 from 0x012D with base 1. That is backwards. QR Code's field uses x^8+x^4+x^3+x^2+1 (0x011D) with generator roots starting at alpha^0. Data Matrix uses x^8+x^5+x^3+x^2+1 (0x012D) with roots starting at alpha^1. Every Reed–Solomon encode and decode on these fields therefore produces parity that no conforming reader accepts. I swap the constructor arguments and keep the field names. Renaming the fields would break callers. Swapping references elsewhere would only spread the confusion. The QR_CODE_FIELD alias points at QR_CODE_FIELD_256, so it picks up the fix with no further change.

I should check whether any other code compensated for the swap, for example by choosing the Data Matrix field for QR work. Such code would now break. Probably nothing does, but I'll search the call sites. Tests should check the error-correction codewords for a known QR data block against the values in the spec, and do the same for Data Matrix. They should also confirm that decoding a real symbol of each type corrects injected errors.